The coroutine wrapper around the call client has no test coverage for the newer features: live streaming, recording, transcription and the audio level observers. The callback-based client is tested for each of these, but nothing shows that the suspend versions resolve with the right values, surface refusals as exceptions with a readable message, or deliver the same events to listeners. Apps that only use coroutines depend on this path. I want one test that drives these features through the wrapper, as a main-thread coroutine would, and checks both the results and the events that listeners receive.

Today the live streaming test file only exercises the callback API of `CallClient`: it starts, updates and stops streams and checks what a `Heard` listener records. The new audio level test does the same for the observers, with `requestResult` wrapping each callback request. Nothing covers `CallClientCoroutineWrapper` for these jobs. If a suspend method in the wrapper forgot to resume, passed back the wrong id, or swallowed an error, no test would notice.

The hard part is running suspend code in a Robolectric test without pulling in kotlinx-coroutines test machinery. The client answers requests through main-looper callbacks, so a coroutine that suspends on a request only resumes once the looper runs. I plan a small `suspended` helper that starts the block with `startCoroutine` and a bare `Continuation` on `EmptyCoroutineContext`, then calls `idle()` until a result is stored, returning it through `getOrThrow`. It starts immediately on the calling thread and resumes inside looper callbacks, which is what a main-thread coroutine in an app does. That is closer to real use than `runBlocking`. `runBlocking` would block the very main thread the callbacks need, and I would probably have to move work onto another dispatcher. I bound the loop with `repeat(100)` and fail with an `AssertionError` if the coroutine never finishes. A missing resume then turns into a clear failure and not a hang.

The test follows the order of the jobs. I join, start a live stream, and then start it again, which must throw `OperationFailedException` with the message "startLiveStream failed: live stream already started". That pins both the exception type and the message format the wrapper builds. Adding and removing endpoints, updating the layout and stopping can all run in one coroutine block, which also checks that several suspensions in a row resume correctly. Afterwards, the listener must have seen exactly one `liveStreamStarted` carrying the returned stream id, and one `liveStreamStopped` with that id. The failed second start must not emit a second event. Recording and transcription follow the same pattern. The recording id returned by the wrapper must match the one in `recordingStopped`. The transcription events must be exactly started then stopped, in that order. `StartTranscriptionProperties(language = "de")` is just a plausible value.

For the audio level observers, I start both with a 100 ms interval and advance the main looper by exactly 100 ms. Then I stop both and advance 500 ms more. No audio track is published, so the local level must be 0f and the remote map empty. Exactly one report of each should arrive, and none after stopping. That shows that stop through the wrapper really cancels the periodic ticks. `localAudioLevel()` should also read 0f. The audio level test already pins the numeric behaviour, so here I only need the wrapper to route to it.

One subtlety is that idling inside `suspended` could, in principle, let timers fire. I believe `idle()` runs only pending work and does not move the clock forward, but this still needs a look, because the count of one report depends on it. I also attach the listener through `wrapper.addListener` to confirm the wrapper forwards listener registration.

The imports grow accordingly: `Looper`, `Duration`, `shadowOf`, `assertThrows`, the coroutine intrinsics, `OperationFailedException` and `StartTranscriptionProperties`. I will also update the class doc so it says that jobs 11 to 14 are covered through the coroutine wrapper. The test ends with `wrapper.release()`.